The background picture screen breaks after leaving and re-entering the app. The bitmap is released on pause and never loaded again, so the preview and the editor come back blank or try to draw a freed picture. Choosing the SD card without storage permission carries on as if access were granted, and an unreadable folder can crash the list. A saved background that no longer exists still opens the editor. The screen should survive leaving the app and handle missing permission, folders and files cleanly.

Right now onPause recycles myBitmap and nulls it, but iviBitmap may still hold that bitmap, and nothing reloads it on return. The next draw either shows nothing or touches a recycled bitmap. I'll clear the ImageView's bitmap before recycling, and add an onResume that rebuilds what the user was looking at. If inBearbeitung is set and no bitmap exists, I call init() again. Otherwise, if the preview layout llPreView is visible, myBitmap is null and selFile is non-empty, I reload it with readFile(selFile). Reloading on resume is simpler than keeping the bitmap through a pause, and it keeps the existing release-on-pause behaviour.

SDaccess documents that it always returns true even while the permission request is still pending. The caller probably already handles a false result by showing a message. I still need to confirm that. I'll return false until the permission is granted. File.listFiles can return null for an unreadable directory, so I'll treat that as an empty array. In init, readFileDirekt on a missing bgPath probably clears inBearbeitung and shows the list. That is worth verifying. Today the code goes on to load the editor layout anyway, so I return early when inBearbeitung is false afterwards.

Tests should cover several cases. Choosing "SD-Karte" without permission shows a dialog, and it opens once the permission is granted. A pause/resume cycle in both preview and editor still shows a drawable and allows saving. A missing bgPath with inBearbeitung set ends on the list view. The editor test helper no longer clicks btnHintergrund itself, so callers do it first.